The intro player keeps its text fonts in a field called "frames", which suggests animation frames rather than fonts. Anyone reading or wiring up the intro scenes gets misled about what the five slots hold. The naming and documentation should make clear that these slots are fonts, with no change in behaviour.

IntroPlayer holds an Object array of five entries named frames, and setFrames replaces it. The drawing loop picks an entry by line[2], casts it to TextResources, and uses it to wrap, measure and draw each line of text. So those entries are fonts, but nothing in the name or on the setter says so, and a reader could easily take them for image frames.

I will rename the field to fonts and add a doc comment on the setter saying these are the five font slots that a scene's lines refer to. I am keeping the public name setFrames, because other code probably calls it, and renaming it would mean finding and changing every caller; those call sites still need a look if I rename later. Inside the class, only the field declaration, the setter body and the cast in the drawing loop use the field, so they all change together. Behaviour stays the same: same default of five slots, same indexing by line[2]. A rendering test that checks a line is drawn with the font in the slot it names would pin this down.